The monitor thread calls the queue monitor frame's onChildAction directly. Its handling of new data or errors therefore runs off the Swing event thread, concurrently with Stop and Close, which change the monitor state. These notices should be processed safely, without racing user actions.

Today onChildAction in QueueMonitorFrame runs on whatever thread calls it, which is the monitor thread. It checks monitoringStopped before refreshing the table on "ActionMoreData", and on "ActionError" it returns the frame to idle. Stop and Close run on the event thread and probably change monitorThread and the stopped flag. That means the check and the work that follows can see those fields change partway through. Swing components are also touched off the EDT. Adding locks around the fields would still leave the table updates off the event thread. The simplest fix is to re-post the call with SwingUtilities.invokeLater whenever it does not arrive on the event dispatch thread. The action parameter then has to be final so the anonymous Runnable can capture it.

Because the handler is posted, not run in place, it might execute after Stop has set monitoringStopped. The existing check should then drop that data, which is the behaviour we want. Calls already on the EDT run directly, so nothing is queued twice. The same pattern goes into the sibling monitor frames, including SubscriptionMonitorFrame. A test should call onChildAction from a non-EDT thread and assert that the handling runs on the EDT. It should also check that "ActionMoreData" arriving after Stop is ignored.